The multi-correct item view still depends on the search package's own touch-image class, SearchResultTouchImageView, for its zoomable page image. The correct and many-questions search screens are moving to the shared framework touch image view, so this view must follow. Otherwise it keeps a type that the other screens no longer use, and CorrectMultiSearchActivity gets a mismatched type back when it asks the item for its image view. The item should expose and use the same touch image view type as the rest of the search screens. Zoom, draw callbacks and bubble overlays must behave as they do now.

MultiCorrectItemView inflates R.layout.activity_search_result_lua_page. It casts the view with id luaImageView to SearchResultTouchImageView and keeps that in mTouchImageView. On that view it turns off the double-click disable, sets the bottom offset from CorrectMultiSearchActivity.BOTTOM_HEIGHT, and installs a SearchResultTouchImageView.OnDrawListener once the bubble data arrives. getTouchImageView also returns that type. The search activities around it, including CorrectMultiSearchActivity, are switching to com.brivolix.framework.view.touch.TouchImageView. CorrectMultiSearchActivity now takes the result of view.getTouchImageView() into a TouchImageView local, so this class's field, cast, listener type and getter must all be re-typed or that code won't compile.

I'll swap the import and re-type those four uses, changing no logic. I could keep SearchResultTouchImageView and adapt it at the getter. That would leave two touch-image types in play, and the listener would still come from the old nested interface. A straight rename keeps the view aligned with PicManySearchActivity and CorrectSearchActivity, which make the same switch.

The cast depends on the layout. activity_search_result_lua_page has to declare luaImageView as the framework TouchImageView, or the cast fails at runtime with a ClassCastException. That layout probably changes elsewhere, but I still need to check it. I am also relying on the framework class to provide everything called on it: setDoubleClickDisable, setOffBottomHeight, setOnDrawListener with a nested OnDrawListener whose callback matches the overridden method, and, from the activity, resetMinSize, translate, getCurrentTransX/Y and getDefaultTranslateY. Those signatures need checking. One comment in PicManySearchActivity says the draw listener is replaced on each call, so only the last one installed is active. I don't know whether the framework view behaves the same way, and that needs a look too.

A test should inflate the item and confirm that getTouchImageView returns a non-null TouchImageView. It should then feed bubble data with data[0] == 0 and check that the draw listener fires and the decor container gets the scale and bubbles. Finally, it should run the activity's reset-and-capture path and confirm the translate back to the default offset works.